The startup test that launches the permission screen, opens Home, prints the toolbar, tabs and video rows, and captures the screen keeps its own copy of the logic for waiting until the video list is populated and for rendering each row. This duplicates what the shared test host helpers already provide, so the two can drift apart. The test should get the list and its rows through the shared helpers so every test waits and renders rows the same way, with the same printed output.

Right now the test looks up the RecyclerView by R.id.video_recyclerView and polls up to 100 times. Each time it sleeps 50 ms on the thread and idles the main looper for 50 ms, stopping once the adapter is non-null. If the adapter never appears, nothing fails there and the later getItemCount() call on the null adapter throws a bare NullPointerException. To print rows, it creates a view holder with view type 0 for every position, binds it, and reads R.id.video_row_tv. This is the same work the AppHost helpers probably already do for other tests. That is why this test needs android.os.Looper and java.time.Duration imports that nothing else here uses.

I plan to call AppHost.allList(home) to get the populated list and AppHost.row(list, i) to get each bound row view, then read the text view from that. This is better than pulling the polling loop into a private method here, because a private method would just be one more copy. I still need to check that allList returns the same video_recyclerView list and not a different tab's list, and that it fails clearly or waits long enough when loading is slow. I also need to check that row binds with a view type that matches what the adapter really uses, not a fixed 0. After the switch, the Looper and Duration imports are unused and should go.

The test should still print the toolbar title, each tab's text and one "Row:" line per adapter item, in the same order as before. Then it captures the decor view, which stays as it is. Row text should match what the old manual create-and-bind path printed.